On a single web application's own page, switching the pages-by-URL table to a longer period such as the last 7 days does not draw the page rows. Every page visited in that period, including older ones, should be listed there.

Right now getColumnInfo makes a ColumnInfo array of 9 slots for plain byUrl tables and 8 for the rest, whatever isWebsitePage is. On the website page the standard deviation column is left out, so one slot is never filled. The existing comment already says the last slot stays null there for non-URL tables. Whatever walks this array to build headers or sort rows probably does not expect a null entry, and that likely breaks the table when the period is changed on the website page. I could add null checks in every consumer, or fill the slot with a dummy column. Sizing the array to the columns that really exist is simpler and keeps the count in one place: 8 or 7 on the website page, 9 or 8 elsewhere.

I still need to check that the fill code only leaves out the trailing standard deviation entry on the website page. If any other index shifted, it would now run past the shorter array. Form-type byUrl tables take the 8/7 branch, so they follow the same rule. A test should seed a raw metric a few days old for the store application, open its byUrl website page, choose the weekly period, and check that both the older page and a current page appear in the rows.